Stopping the video player misbehaves in a few cases. If playback is stopped and a new video starts before the old player finishes releasing, the late release wipes out the new player. Stopping with no active player, or stopping twice, can leave a loading dialog on screen that never closes. A release that arrives after the host activity is gone crashes. Stopping should clean up only the player it was meant for.

Right now `stop()` pauses `mVideoPlayer` and calls `stopAsync(this)`, so the controller's own `released()` runs later. That callback isn't tied to a particular player. `released()` probably clears `mVideoPlayer` and other state. So if a new player is assigned in the meantime, the old player's release clears the new one. The dialog check also only looks at `mIsFinishActivity` and the activity reference. With no player, `released()` never comes to dismiss the dialog. A second `stop()` builds a new dialog and loses the first. In `released()`, `mWrActivity.get().finish()` throws if the weak reference has been cleared.

I'd rather not change `released()` itself, since the controller is also registered as an `OnVideoPlayerReleaseListener`. Instead I pass `stopAsync` an anonymous listener that captures the player being stopped. It notes the current `mVideoPlayer`, runs the normal `released()` cleanup, and puts the field back if it no longer points at the stopping player. The dialog is shown only when a player exists and no dialog is already pending. The `finish()` call gets a null check. Tests should cover starting a new player before the old release fires (the field must survive), stopping with no player under the finish flag (no dialog), calling stop twice (one dialog), and a release after the activity has been collected (no crash).